When the cover picker is given a new video or time range while frames from an earlier request are still loading, the old frames can land in the new thumbnail row and show covers that do not belong to the current clip. Only thumbnails for the latest request should appear.

Right now `setData` clears `frameRow`, rebuilds one ImageView per `COVER_COUNT` slot, and pulls frames in the background. Each result is posted back through `mainHandler`, and the only guard is that the bitmap is non-null and `index` is below `frameRow.getChildCount()`. If `setData` runs again before the earlier loads finish, the row is rebuilt with the same number of children. The index check then passes, and a stale bitmap from the earlier video or range overwrites a slot in the new row. It can even replace a frame the new request has already set.

I'll add a counter field that `setData` increments, and have each load capture its own value. The posted runnable sets the bitmap only when that value still equals the current one. Cancelling the background work would be tidier, but how that work is started probably gives me no handle to stop it, and the counter is cheap. Both the check and the increment run on the main thread, so no synchronization is needed. Work that is already running still finishes; its result is just dropped. A test should call `setData` twice in quick succession and check that every thumbnail comes from the second call.